The create-consumer screen has fallen out of step with the shared UI helpers it uses. It should build again and behave as it does today. The selectable item factory declares the wrong item type, because the list it feeds holds areas. The form fields are refreshed after prefilling through a call that the input field component now names differently. In debug and test builds, the back-press confirmation goes through a single-button dialog helper that the shared dialog utilities no longer use. The prefilled fields must still show the right enabled state, and that back-press dialog must still send the user to splash.

In this activity, toSelectableItem wraps an ImageCardLayout in a DownloadViewHolder marked selectable. Its return type is DownloadViewHolder<ImageCardLayout>, which uses the view as the type argument when it should use the item the holder represents. The area picker probably works with Area items, so I'll declare it as DownloadViewHolder<Area> and keep the body the same. ViewRequestActivity makes the same kind of fix by typing its holder as DownloadViewHolder<Document>. I'll confirm that Area is imported and that the adapter consuming this factory expects Area.

The prefill path sets text on mobileField, pincodeField, addressField, firstNameField and lastNameField, then calls resetState. The surrounding comment says the fields recompute their state from the new text. The input field component now probably exposes that behaviour as refreshEnabled, so I'll switch every call site and leave the setText and setEnabled(false) calls on areaField and emailField alone. One thing to check is whether refreshEnabled only re-evaluates enablement or also runs validation the way resetState did. If the prefilled mobile number or names used to show validation feedback, a test should confirm they still do.

The debug/test branch of onBackPressed calls showSingleButtonDialog with the parameters object, the context, a title, a message, a button label and navigateToSplash. I'll use the general showDialog overload instead, passing an empty second button label, false, navigateToSplash as the positive action, and null for the remaining callbacks. I still need to check that an empty label hides the second button and what the false flag controls. If it is cancelability, I'll compare it with the old helper's default. A test should open back in a debug build, check the title, message and single button, and confirm that tapping it reaches splash while release builds still fall through to super.onBackPressed().